The brand list adapter, like the other product list adapters, loads item pictures through an unclear `i_2` class with one-letter calls, which makes the code hard to read and maintain. Image loading should use Glide's normal public entry point, and shown behaviour should not change.

Right now `FirstBrandAdapter` binds each brand by setting `tv_name` from `item.getName()`. It then loads `item.getImage()` into `iv_icon` through `i_2.b(b).a(...).a(...)`. That chain is probably the same Glide request: get a manager from the context `b`, load the URL, and put it into the ImageView. Nobody can tell that from the names, though, and the import ties the file to the odd `com.bumptech.glide.i_2` name. I'll switch to `Glide.with(b).load(...).into(...)`. I'll change nothing else: no placeholder, no error image, no extra options. The comment about loading with no placeholder stays true, and recycled rows behave as before.

The same pattern appears across many adapters: EvaluateGoods, Seckill, Evaluate, HotSale, ShoppingList2, Handpick, ImageUrl, ImageIndex, BrandAdapter2, OrderGoods3 and AfterSalesGoods. They all need the same import and call swap, and any remaining users of `i_2` still need a look so it can eventually go. A test should check that binding a brand sets the name and starts a load of the item's image URL into `iv_icon`.